The fidelity card test in the order-screen tests stops once the card has been updated. It checks that the spent amount is written back to the card and the card id is remembered, and then a comment says the follow-up step can't be tested. That step is the OK button that pays the bill with the fidelity tender, and it needs the receipt layout of the printing job. The printing side is now available, so the test should press OK and check that the bill is closed with the fidelity payment and the right amount. The kitchen printers the tests stand up should behave like real ESC/POS printers, not just a socket that answers one status byte.

Right now the test setup builds its own fake kitchen printers. For devices 2 and 3, the kitchen printers Cucina and Bar, a static `printer()` helper binds a `ServerSocket` on 127.0.0.1 with port 0. It runs a daemon thread that accepts each connection, writes a single status byte 0, and drains the input. The port is stored on the device in `server.state`, and `stop()` closes the sockets. That is enough for the order screen's pre-send status check. The fidelity test, though, ends before the OK on the card dialog, because paying the bill with the fidelity tender goes through `/setBill` with the card's receipt lines. That needs the receipt layout of the printing job, which this stub doesn't model.

The project's `posserver` package has an `EscPosPrinter` that speaks the printer protocol for real. So I'll drop the hand-rolled helper and its socket imports (`InputStream`, `InetSocketAddress`, `ServerSocket`, `Socket`) and use `new EscPosPrinter(0)`. I'll call `start()`, record `p.port()` on the device, and call `p.stop()` in teardown. The list type changes to `List<EscPosPrinter>`. I'd rather use the shared emulator than extend the stub to answer more commands. Growing a second partial printer in the test would drift from the real one and duplicate work. Passing 0 presumably means an ephemeral port, like the old bind, so the two printers shouldn't collide. I should confirm that in the constructor.

With real printers behind both devices, the fidelity test can finish the flow. It keeps `c.currentConto.contoId` before clicking, clicks `BUTTON_POSITIVE` on the done dialog, and waits with `Host.waitFor(c::isFinishing)` because payment closes the screen. Then it loads the closed bill through the existing `closed(bill)` helper and asserts the result. Payment type 4 should be the fidelity tender, which I need to check against the tender codes. The paid amount should be 14.0. That is the order's amount, not the 19.00 total written to the card, which also counts the earlier 5.00. The stale comment about issue 8 goes away.

Edge cases: `waitFor` has to return true, otherwise the assertions run against a bill that isn't closed yet. Teardown has to stop every printer even when a test fails, so no ports or threads leak into later tests. `server.stop()` runs first, as it already does. The other tests in the class only rely on the status check. They should still pass as long as `EscPosPrinter` answers a status query the same way the old stub did. Running the whole class should confirm it.